The fragments that handle touring and the speedometer have small bits of clutter that make them harder to read than they need to be. In setTouchDelegate, the layout and the TextView are copied into extra local variables for no reason. The dialog factory methods put the new instance into a temporary variable and then return it. Other spots have redundant casts or step-by-step arithmetic. The wanted outcome is cleaner code that does exactly what it does today, with no change in behavior.

Right now setTouchDelegate casts the RelativeLayout to View as parent, calls post on it, and inside the Runnable copies textView into a final local named delegate. That alias is then used for getHitRect, for the TouchDelegate constructor, and for the getParent check. None of this indirection does anything. A RelativeLayout is already a View, so post works on it directly. textView is final, so the anonymous class can use it without a copy. The newInstance methods of StopDialog and LocationServicesDisabledDialog likewise assign the new dialog to f and then return f.

I will inline each alias and leave the logic itself alone. The hit rect still grows by 300 on every side. The TouchDelegate still goes on textView's parent only if that parent is a View. The post still defers the work until after layout, and that deferral is the reason getHitRect returns real bounds. I am keeping the isInstance check rather than turning it into a bare cast, because getParent returns a ViewParent and the guard is the whole point. The comment that mentions "delegate" should now refer to textView.

The same cleanup belongs in the parallel setTouchDelegate in the speedometer fragment and in the duplicated dialog factories in the map detail activity. Those files also have a redundant View cast on findViewById and getKts written as step-by-step assignments, which can become a single expression. No test is needed beyond confirming that the project still compiles. If anything should be checked at all, it is that tapping near a unit label still changes the unit.